The shared UI helper class `o0.y.u` is hard to read at every call site. Its single-letter name and overloaded `a` methods hide whether a call shows a message, hides a view or navigates back. Callers across the app's fragments and observers should read clearly without changing any behaviour.

Today `ValidationObserver`'s success path gets the "successfully submitted" string. It passes that string with the context to `u.a`, then calls `u.d` on the fragment's view if the view is non-null. Across the app, `u.a` is overloaded. With a context and a string it shows a message. With a single view it hides that view. With a progress bar and two ints it does something else again. `u.c` shows a view, and `u.d` goes back. A reader can't tell these apart without opening the helper. I'm renaming the class to `AppUtils` and giving each overload its own descriptive name. The three-argument form's replacement takes a colour resource, so that call site changes shape as well as name.

Only names change, apart from the arguments at the three-argument call sites. Any behaviour change would be a separate task, not part of this one. Every importer has to move together, or the build breaks. That includes `ResultObserver`, `OperatorsListFragment`, `HowToShootFragment`, `RulesFragment`, `JalriLorFragment` and probably others, which I still need to search for. No new test is needed. The existing checks that success shows the message and then navigates back, only when the view exists, should still pass unchanged.